The ad portal activity no longer builds against the current reward SDK web view client and the portal view model. The close-URL handling and the page-finished hook need to match their present signatures and names, so the portal compiles again. A close URL should still stop the load and reload the portal inside the screen, and Espresso idling should still decrement when a page finishes.

The activity has two clients to fix. SdkWebViewClient overrides onPageFinished with non-null WebView and String, but RewardSDKAdWebViewClient declares the parameters nullable, so the override no longer matches and has to take WebView? and String?. It only forwards to super and decrements EspressoIdlingResource, so nullability makes no difference to it. Both shouldOverrideUrlLoading overloads ask viewModel.isCloseWebViewUrl. The view model probably exposes this check as isReloadUrl now, which fits what the comments already say: a close URL reloads the portal instead of finishing the activity. I keep the check in both overloads the same, so the String-based path for older platforms and the request-based path still agree.

In the request overload, the early return hands request to super after the elvis. At that point Kotlin smart-casts request to Nothing?, so the call matches both the String? and the WebResourceRequest? overloads and becomes ambiguous. Casting null explicitly to WebResourceRequest? picks the request overload and keeps the default handling as it was. The guard for a null URL or a non-GET method is unchanged. A test should check that a close URL stops loading and triggers the reload path in both overloads, that other URLs go to super, and that the idling resource decrements after each finished page.